Some local variable names in the series group management screen are misleading. The cursor loop that builds the category picker calls each category id `xstreamId`, and the loop that adds every series of the current category to the selection calls each item `ch`, as if it were a channel. Rename these so the code reads correctly. Behaviour must not change.

In the category-loading loop, the value read from the "url" column is held in `xstreamId`. That name ties it to one provider, but the value is just a category identifier. The same table also holds rows that aren't provider categories: ids starting with "CUSTOM_", plus "ALL_SERIES_ID", "FAV_SERIES_ID" and "ADD_GROUP_ID". The loop skips those and passes the rest into the `SeriesCategory` constructor. I'll rename it `categoryId`, which says what it holds. I'm leaving the column name "url" and the filter conditions exactly as they are, because changing the lookup would change behaviour. In `addAllCurrentSeries`, the loop variable `ch` reads like a channel and is probably left over from a similar channel screen. These items are series, so `series` fits better. The loop still skips anything already in `selectedSeries` by `series_id`, appends new items in category order, and counts them in `addedNew`.

Both variables are local to their blocks, so nothing outside needs to change. I do need to update every use inside each block, otherwise the code won't compile. The new names don't shadow anything there that I can see. No new test is needed. Any existing checks that the picker leaves out the special ids and that adding all series skips duplicates should still pass unchanged.